The data-binding classes for the filter dialogs are hard to read and maintain. In OvertimeFilterBinding the change-handler methods have names like direct_one_three_one and direct_five_three_five. They say nothing about which observable field they track. Local variables carry enormous names such as androidxDatabindingViewDataBindingJavaComponentsViewModelListenerCast3. Sibling binding classes have the same problem. Please give these identifiers names that describe what they hold or which view-model field they react to, so the slot, dirty-bit and field correspondence can be followed at a glance. Behaviour must stay exactly the same.

OvertimeFilterBinding follows the usual binding layout. executeBindings reads the dirty flags and rebuilds the shared FilterClickListener when the presenter bit is set (mask 384). For each ObservableField on the view model it re-registers a slot and reads the string value when that field's mask matches. onFieldChange then dispatches by slot to a private helper, and the helper ORs a bit into mDirtyFlags when fieldId is 0. The logic is sound. What is wrong is that almost nothing is named for what it does.

The helpers are called direct_one_three_one through direct_six_three_six. To find out that slot 0 is selectedDepartmentName or that slot 4 is the view model itself, I have to read the bit each one sets and cross-reference the masks in executeBindings. The locals are worse. The listener variable is androidxDatabindingViewDataBindingJavaComponentsViewModelListenerCast3, and the cached copy of this.clickListener has an even longer name. Each ObservableField local drags an "AndroidxDatabindingObservableField" suffix, which makes every updateRegistration and get() line hard to scan. The comments already explain the slot-to-bit mapping, so the names are now the weakest part.

I'll rename the helpers onChangeViewModelSelectedDepartmentName, onChangeViewModelSelectedClientName, onChangeViewModelSelectedOtTypeName, onChangeViewModelSearchDortaToId, onChangeViewModel and onChangeViewModelSelectedViolationTypeName. These follow the onChange-plus-field-path convention that data binding itself uses, which makes them predictable for anyone who has read other binding classes. Other filter bindings are getting the same treatment, for example FilterBindingImpl with onChangeViewModelSelectedClientName and onChangeViewModel. The listener local becomes presenterClickListener and the cached copy becomes existingClickListener. The field locals drop the type suffix and become viewModelSelectedDepartmentName and so on.

I considered something more ambitious, such as collapsing the near-identical helpers into one method that takes a bit, or a table keyed by slot. The code invites it, because each helper differs only in the constant it ORs in, apart from the view-model parameter type of the slot 4 helper. I won't do it: it changes structure and raises the risk of a wrong bit. Keeping each helper separate also keeps the layout parallel with the other binding classes. A pure rename is easy to review.

The edge cases are about making sure nothing semantic moves. Every rename of the listener variable has to cover every use. That includes the six setOnClickListener calls, which must still receive null when the presenter is null, so that clicks are detached. The null initialisation and the 384 guard stay as they are. The helpers are private, so renaming them only touches the onFieldChange switch. Case 6 handles searchEmpName inline, and I leave it inline. I also have to avoid clashes. The new local names must not shadow fields, and viewModelSelectedClientName and its siblings are block-scoped inside their if statements, so they do not collide. The sibling files FilterBinding and OvertimeViolationBinding get matching cleanups: the clickHandler3 and clickHandler2 fields become clickListener, and the underscore-prefixed locals lose their prefixes. Any external reference to those public fields probably needs a check and update too.

A test should fix behaviour, not names. It would set the view model and presenter and check the text on addButton and the other views. It would then change each ObservableField and check that only the matching view updates after executePendingBindings. It would also set the presenter to null and confirm the buttons no longer dispatch clicks, then set it again and confirm that the same listener instance is reused.